In the presenter's `getYsyMyKehuList` method, the local variable that holds the client-list request parameters is named `fabuUseCalculatorParam`. That name suggests an unrelated calculator/publish request and misleads anyone reading this method. It should get a name that says it holds the client-list parameters, with no change in behaviour.

`getYsyMyKehuList` builds a `YsyMyClientListParam` from `type1`, `page` and `limit`. It serializes that object with Gson into `jsonStr` and wraps the result in a UTF-8 JSON `RequestBody` for `queryMyClientList`. The local holding the param is called `fabuUseCalculatorParam`. It has nothing to do with a calculator, so the name was probably carried over from similar request-building code elsewhere. I'm renaming it to `clientListParam` to match its type and the endpoint it feeds.

The variable is local and used in only one place, the `gson.toJson` call, so these two lines are the only ones that change. Nothing outside the method can reference it. The JSON produced, the request body and the subscriber handling all stay the same, so there is no new behaviour for a test to pin down. A compile plus the existing request flow is enough to check it.